The home screen presenter's method names say nothing about what the methods do. showTimePicker fetches the employee invite message. showNetworkError loads the floating card, dismissLoading checks the work plan, and hideEmptyView loads the application list. showFilterResult pages through person-work data, yet its parameters are named as generic filter values and indices. Anyone reading HomeFragment's resume and refresh paths is misled about what happens there. I want the presenter API and its call sites to state their real behaviour, and I want it done without changing what runs or when.

HomeFragment calls the presenter at several points: in its resume path after the auto-refresh check, in its refresh path after refreshData(true), in the scroll-to-top path after launchAuth, in another path after refreshData(false), and in the person-work dialog's page loader. Every call site uses a name that reads like a UI action, such as showTimePicker, showNetworkError, dismissLoading or hideEmptyView. HomePresenter's own doc comments tell a different story. Those methods request the invite message, check a request's result and show an interaction when needed, and load the home application list. The floating-card method in particular is a network load, not an error display. So the code works, but the names mislead anyone reading the fragment.

The fix is a pure rename on the HomeContactView interface, in HomePresenter and at every call site in the fragment. showTimePicker becomes loadInviteMessage, showNetworkError becomes loadFloatingCard, dismissLoading becomes checkWorkPlan, hideEmptyView becomes loadFloatApplications, showPlaceholder becomes refreshUserInfo, and showFilterResult becomes loadPersonWork. loadPersonWork takes parameters named cardId, organizationId, functionalTypeId, queryType, page and pageSize, which match the fragment's arguments and the queryStatistics call. updateItemDetail's string parameters get the same names. refreshData's flag becomes retry, which needs a matching change in the interface's DefaultImpls, and the interface doc comments should be updated too. I am keeping the call order and arguments exactly as they are, so no behaviour changes. I am not wrapping the old names as deprecated aliases, because these are internal interfaces and aliases would keep the confusion alive.

I still need to search the rest of the project for other implementers or callers of HomeContactView, such as fakes or other screens, since any of them would stop compiling. A test should pin down that onResume and the refresh paths still issue the same presenter calls in the same order. It should also check that the page loader passes cardId, organizationId, functionalTypeId, queryType, page and pageSize through to queryStatistics in that order.